Incoming voice and video calls to the logged-in chat account never open the call screen, because nothing in the running app listens for them. The app should react to every incoming call for as long as it runs, so users can actually answer calls.

QwbApp.onCreate loads prefs, restores selectedCity and initialises the ImageLoader, but it never subscribes to incoming-call broadcasts from the chat SDK. A CallReceiver class already exists and opens the call screen when called directly. The current test calls onReceive by hand, which hides the fact that no real broadcast ever reaches it. I'll register a CallReceiver in the Application's onCreate, using an IntentFilter on EMChatManager.getInstance().getIncomingCallBroadcastAction(). Registering it in an activity such as MainActivity would tie it to that activity's lifecycle and miss calls when the activity is gone. The Application lives as long as the process, so no unregister is needed. I still need to check that EMChatManager can be reached this early in onCreate.

The test should drive the whole path. Set a token and a city, start MainActivity, have the chat SDK deliver a video call through receiveCall, and idle the main looper. Then it checks that VideoCallActivity starts with the caller's nick taken from UserInfoCache. That way registration is tested, not just onReceive.